The bingo tips list should show one tip for each bingo success, i.e. each award settle event, and each tip should go away on its own once it has been on screen for the list's configured delay. Today tips are driven by a separate ShowTips event path in the list item. The award-settle handler hands expiry to a scheduler and a second coroutine. Tips should come from a single path, leave individually on time, and leave the list's bottom margin correct as they come and go.

Today the branch for id 0 builds a BingoPacket.AwardInfo from the settle packet by assigning awardNum and ranking as properties. It derives isBuyCard through item.getGameState().isBuyCard(). After adding the item to the list and calling show(), it calls target.scheduleNextTip() and launches ShowBingoTipsCoroutine2 to handle the tip's lifetime. Separately, the list item's prepare() collects BingoEvent.ShowTips and runs its own showBingoTips. That method inflates the item, inserts it, and starts a delay-then-remove coroutine. So there are two ways a tip appears, and their expiry logic differs.

I am collapsing this onto the award path. The list item will collect BingoEvent.AwardSettleEvent from dataModel.eventFlow and call AnonymousTopicConfig(this, 0) for each one. Here, after list.add and show(), I call target.refresh() so the layout is updated with the new item already in the list. Then I launch a per-item coroutine that waits target.delayMillis, removes the item, releases it with a "$delayMillis-release" reason, and refreshes again. This mirrors the self-removal the old showBingoTips did. I prefer it over keeping the scheduler because each tip owns its own timer, which is easier to reason about. The builder now uses setAwardNum/setRanking alongside the existing setUid. isBuyCard is read by comparing gameInfo.status with GameStatusBuyCard.number, not through a game-state helper.

In the list item, the margin update moves to view.updateLayoutParams, and the now-unused delay import goes. The old showBingoTips capped pendingItems at displayLimit. I still need to check whether anything on the new path enforces that cap. Tests should pin down that one settle event yields one tip. They should also check that each tip is released and removed after delayMillis independently of the others, and that the margin is recomputed on both add and removal.